The download code sets its HTTP User-Agent header from a Volley toolbox member called `q.a`. That name says nothing about what it holds, so it is hard to read and maintain. Callers should refer to the shared user-agent string by a clear, descriptive name. The header value sent on requests should not change.

Today DownloadThread builds each ranged request with a Range header, then sets User-Agent to `q.a` from com.android.volley.toolbox, then sets Connection to Keep-Alive. FileDownloader sets the same header from the same member when it opens its connection. The problem is only readability. Anyone reading `q.a` cannot tell that it is the user-agent string, or where it should be changed. I want a class named for what it holds, `UserAgent`, with a field named `value`. Callers then state their intent at the call site. I prefer this to adding a local comment or a private constant in each downloader, because that would just copy the unclear reference into more places.

The rename has to reach every user of `q` together. That means this thread, FileDownloader, and the toolbox class itself. Other users probably exist, and I still need to search the project for them, or the build breaks. No behaviour should change. A simple check is that the User-Agent header these downloaders send is byte-for-byte what it was before.